When a template in the feed has no "items" field at all, parsing stops there and every later template is dropped. An empty items array only skips that one template. Both cases should behave the same, so one malformed entry does not hide the rest of the page.

The existing test, emptyItemsSkipTheTemplateButMissingItemsEndTheParse, locks in the inconsistency. An empty items list on a type 1 template is skipped and the following type 4 still yields SublineAdapter. But with t(1, 0, 0, 1) followed by a type 2 template lacking items and then a type 4, the expected result is only Ad1Adapter, so the trailing SublineAdapter is lost. That treats a missing key as fatal for the whole parse, which makes no sense to a user seeing a blank section below an otherwise valid ad.

I am rewriting the test as emptyOrMissingItemsSkipOnlyThatTemplate. The second assertion now expects Ad1Adapter followed by SublineAdapter, and the first assertion stays as it is. The parsing code probably still needs a look to confirm that a missing items key is handled like an empty one, not by breaking out of the loop. The test must pin three things: templates before the bad entry survive, the bad entry produces nothing, and parsing continues after it.